From the signed-in move-money area, utility payments, mobile top-up, the issued cheques list and the cheque book request cannot be opened as pages of their own. The screens exist, but the navigation has no page entries for them. So a customer cannot reach them the way they reach a credit card payment. Each of the four should open as a normal private page with its own toolbar title. Each should also behave like the other transactional pages when the user navigates back. Without this, payments and cheque requests, which are core money-moving jobs, are out of reach from the hub.

The application's page registry fills allApplicationPageMap with one ApplicationPage per ApplicationPageTag. Each entry holds the fragment class to show, an int array, a ToolbarPageConfigs with a title-type toolbar and a title string, two boolean flags and some empty or null extras. The card pages already follow this pattern. CARDS_CREDIT_CARD_PAYMENT_PAGE_TAG, for example, maps to CreditCardPaymentManagerFragment with new int[]{0} and the title cards_credit_card_payment_title. The utility payment, mobile top-up, issued cheques and cheque request pages have no entries. Navigating to them by tag therefore probably finds nothing to show.

The fix is to give each of the four pages an entry of the same shape as the credit card payment page. The utility and top-up entries point at UtilityPaymentsManagerFragment and MobileTopupManagerFragment. The cheque entries point at IssuedChequesFragment and RequestChequesManagerFragment. Each uses the title-type toolbar with a string from the hmmove_ family, and each keeps the same true/false flags and empty extras as its neighbours. I am copying the card payment entry deliberately. A separate routing path, or folding these screens into the move-money container, would make them behave differently from every other transactional page. That would break the conventions the rest of the navigation code relies on. The new imports sit next to the card imports.

The int array is the part that needs care. For the card payment and the account detail pages it is 0. For the three transactional pages I am passing 3 for utility payments, 974 for mobile top-up and 279 for the cheque request. Issued cheques keeps 0 because it is only a list. I take these to be the operation identifiers the managers and back end expect. 279 agrees with the BaseInput the cheque request presenter is driven with in the new test, but 3 and 974 still need checking against what the payment presenters send. A wrong value here would probably not fail at registration and would only surface later in the flow.

Registration alone is not enough. The tags themselves have to exist in ApplicationPageTag. The four title strings have to exist in the string resources, because getString on a missing id will not compile. PrivateActivityWithNavigation also keeps a grandParentTags list that already includes the card change-payment, change-limit and credit-card-payment tags. The four new tags go into that list next to them, so back navigation and toolbar handling treat them the way they treat the card pages.

There are some edge cases to keep in mind. The map is keyed by tag, so a typo that reuses an existing tag would silently replace another page. I will keep each entry's tag argument identical to its key. Issued cheques being a read-only list is also why it gets 0 rather than a transaction identifier.

For tests, a screen test should sign in, go to MOVE_MONEY_PAGE_TAG and wait until the hub shows both "To another customer" and "Electricity". That proves the payment entries surface on the hub. A presenter-level test for the cheque request should cover one full request. It fetches cheque types and branches with 279 and requests two standard books for collection at a branch with the PIN. It then asserts onRequestChequesSuccess and checks that the current account balance reads "2530.75" afterwards, so the fee is shown to be charged.